The code that moves the Google Maps compass in TDMapView refers to RelativeLayout rules by bare integers (10, 9, 12), and a comment has to say what each number means. Make the layout rules readable on their own while keeping the compass in the same place.

Right now the code finds the compass view by its "GoogleMapCompass" tag and takes its RelativeLayout.LayoutParams. It then removes rule 10 and adds rules 9 and 12. The comment above says these are ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The behaviour is fine. The problem is that a reader has to trust the comment, and the comment and the numbers can drift apart without anyone noticing.

I'll use RelativeLayout's own named constants in place of the literals and drop the comment, since the names say the same thing. The constants should have exactly those values, so the compass should still end up bottom-left, with the same bottom margin taken from DisplayInfo.getShortSide(). I'll check the values against the framework to be sure. Nothing else in the file needs to change. A test is hard to justify here, but a check that the compass params have ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM set and no ALIGN_PARENT_TOP would pin down the layout.